The activities still cast every findViewById result by hand, for example to ImageView or TextView, and the test helper does the same. These casts are redundant, since findViewById is generic on recent SDKs. They add noise and produce lint warnings about redundant casts. The code should use the inferred return type everywhere, so the view lookups read cleanly, with no change in behavior.

In Main.onCreate, ivAgain, ivCheat, ivLeft and ivRight are each fetched with an explicit (ImageView) cast. Rate and the heart-reset loop do the same after resolving an id with getResources().getIdentifier. About casts its version TextView, and the test helper view() casts main.findViewById. Since findViewById became generic, with the return type inferred from the assignment target, all of these casts are redundant, so I drop them. The casts that stay are the (AnimationDrawable) casts on getBackground(). That method is not generic, so those casts are still needed and I leave them alone.

This relies on the compile SDK being at least API 26. I should confirm that in the build config, because otherwise these lines won't compile. Runtime behavior does not change: the cast still happens implicitly at the assignment, so a wrong view type would still throw ClassCastException. The findViewById lookups on getIdentifier ids still return a View typed by the ImageView target. The same cleanup belongs in About and in the test's view() helper, and it is worth a quick search for any other cast call sites. No new test is needed. The existing MainTest checks on heart state and the rate views should keep passing unchanged, which confirms the lookups still resolve to the right ImageViews.